The job tests each reset the app's local SQLite database in their own way. Some null the DBH static, some also close it and delete MyDB2, and some wipe route data through DB_err. Each keeps its own copy of small local-query helpers too. The result is uneven isolation between tests and duplicated code. I want one shared, reliable reset and one shared way to read the local database.

In MgsFirm, start() clears the local data by calling DB_err.clear_bz1(3), the way Settings does, because the local database outlives a test. The class also carries its own local() and local1() helpers that open DBH's writable database through RuntimeEnvironment. SalesData.route() nulls DBH.instance by reflection. FirmSqlData.route() calls Jobs.inStep() and keeps its own local() query. Jobs has both inStep(), which only nulls the field, and a separate freshDb(), which closes the helper, nulls it and deletes "MyDB2". The root problem is a static helper that survives from test to test. Each file patches that on its own, and some only empty the tables for one route instead of starting from an empty file.

I'm folding freshDb into Jobs.inStep(): it closes any existing DBH, nulls the field and deletes MyDB2. Once every test goes through inStep, MgsFirm no longer needs clear_bz1, the DB_err and DBH imports go, and its local helpers can give way to the shared db()-based helpers in Jobs. Its remaining callers still need checking so they can be switched over. A test that loops over kinds calls inStep again to start each one fresh. Tests should confirm that MgsFirm-based runs still see no leftover route-3 rows from an earlier test.